The gallery adapters for level packs, maps and game modes inflate their item views in a fragile way. They depend on the adapter's context being an Activity, and they use a lookup that probably never finds a real parent. Each item view should inflate against the gallery it lives in, so that its layout parameters apply correctly.

In getView, LevelPackAdapter chooses level_packs_item_low_res when screenHeight is under 500 and screenWidth is under 350, and level_packs_item otherwise. Either way, it passes a root that comes from casting context to Activity and calling findViewById(R.layout.game). That hands a layout resource ID to a method that looks up view IDs, so it probably returns null. The item's root layout attributes are then dropped. The cast also ties the adapter to an Activity context for no reason. If a non-null view were ever found, inflating with that root would attach the item to it, which an adapter must not do.

The standard pattern is to inflate with getView's parent as the root and attachToRoot set to false. The gallery then supplies the right LayoutParams, and the gallery stays in charge of adding the child. With the cast gone, the Activity import is no longer needed. MapAdapter and GameModeAdapter use the same idiom, so they need the same fix. A test should check that inflated items keep their XML size attributes and that getView works when the context is not an Activity.